On the AI generate page, the link to the writing guide should appear exactly once, below the results. Tapping "More" should keep the existing results and add new ones. Tapping "Generate" should clear them and start over. Either way, the list should still show one guide link under the results, never two and never none. Today the rows around the results are rebuilt on each round, and the guide link can end up duplicated or misplaced. That looks broken and pushes the results around.

When results arrive, AIGenerateAdapter takes rows out of `data` with `removeAll { it.itemType == 9 || (isReset && it.itemType == 6) }`. That lambda removes the button row (type 9) every time and the old result rows (type 6) only on a reset, then appends the new type-6 results and the button row again. Nothing in the lambda touches whatever row carries the guide link. That row is probably re-added on each round, so a "More" leaves a second copy behind. I still need to confirm which item type the guide link lives in and where it is inserted.

I'll move the filter into a named predicate, `StatusFilterPredicate(isReset)`, that keeps the current rules for type 9 and type 6. It will also drop the guide/status row, so the later re-add produces exactly one copy after the results. Adding another ad-hoc condition inside the lambda would work too. A named predicate keeps the reset and non-reset rules in one place and makes the "what gets cleared" decision easier to read. The edge cases are a first generation with no prior rows, a "More" that must keep earlier type-6 rows, and a "Generate" reset that must drop them and still leave one guide link.

The activity test should count the guide links in the RecyclerView. A helper lays out the list, then uses `findViewsWithText` with the `aigc_user_guide` string. The test asserts the count is 1 after the first result. It then taps mGenMoreBtn on the type-9 row, waits for two type-6 rows, and checks the count is still 1. Finally it taps mGenerateBtn on the type-4 row, waits for a single type-6 row, and checks again.